The registration flow no longer builds. When an email is already registered and the user picks "try a new email", the email field is cleared but the line meant to focus it is incomplete. The screen analytics call also uses input names that don't match. The flow needs to compile, refocus the email field, and send its screen analytics correctly.

In `goToUserDetailsScreen`, the "try a new email" branch clears `emailEditText` and then stops at `emailEditText.focusOn =` with nothing on the right side, which is a syntax error. The same broken pattern appears in `RegistrationFragment` and `UserDetailsFragment`. I'll replace each one with a call to `setFocusOn(...)` so every screen focuses a field the same way. Writing `requestFocus` by hand would behave differently from the other screens, and it may not bring up the keyboard. I still need to check where `setFocusOn` is available to this activity, probably through the base class. The override also declares `password: String?`, but the interface it implements probably expects a non-null `String`. I'll make it non-null, keep `passwordEditText` nullable, and check that no caller passes null.

`track` builds `SendFtueAnalyticsUseCase.Input` with `flowStepId`, `screenId` and `steps`. `FTUEWelcomeToProActivity` uses different names again. Both should use `nestedScreenIndex`, `screenName` and `orderedScreens`. One test should check that "try a new email" leaves the field empty and focused. Another should check that `track` sends index 0, the given screen, and `FtueRevampFlowConfig.orderedScreens()`.